The push-handling service finds a message's type through a Play Services class and method with unclear names (b_2, a). It should use the library's public, documented GCM messaging API, so the service reads clearly and builds against the published library.

In onHandleIntent, the service gets the extras and an instance of com.google.android.gms.gcm.b_2 through its static a(this). It reads the message type with a(intent). Only when the extras are non-empty does it pick a notification from the message's type prefix. Either way it reaches completeWakefulIntent. The names b_2 and a are unclear, and I don't want the service to depend on them. The library exposes the same behaviour as GoogleCloudMessaging.getInstance and getMessageType. MainActivity also imports GoogleCloudMessaging, so one public type serves the whole app.

This is a one-for-one substitution. I keep the local names gcm and messageType, so the notification-choosing logic below stays as it is. I add the import instead of fully qualifying the class. The empty-extras path is unchanged and must still end in completeWakefulIntent. A test should deliver a message intent and check that the expected notification appears. It should also deliver empty extras and check that the wakeful intent is still completed.